The board code sets and tests `engine.actionState` with bare numbers (18, 19, 22, 11). The other game files use the same numbers for the same states, and nothing ties them together. Readers have to guess what each number means, and comments like "switches to action 19" explain nothing. Each action state should be referred to by a name that says what it is, and the same name should be used in every file. Game behaviour must not change.

In this canvas, starting the memory game sets `engine.actionState` to 18. It saves the previous state first, and only when play isn't already at 18, so a restart keeps the pre-game action. A completed round moves to 22, and the draw code checks for 22 to play the win music and animation. A countdown that runs out moves to 19, and leaving the board goes to 11 and resets `loadStep`. These literals only mean something when read next to the dispatcher elsewhere, and the shop and mission code use the same numbers (11, 17, 20, 26 and others). I'm giving each value a named constant on `GameCanvas`, because that is where the action states belong. The alternative, keeping private constants per file, would let the copies drift apart.

The work is a pure rename. Every constant must keep the exact value it replaces: 18 is memory play, 19 memory lost, 22 memory won, 11 mission loading. The `!=` guard around `savedAction` must stay as it is, so that a restart still doesn't overwrite the saved pre-game action. The comments that still say "action 19" or "instead of 18" may now read oddly, but they are still accurate. The other canvases need the same treatment, and so do the screen numbers in `MainCanvas`. There are no new tests to write. A check that the memory start, win, loss and exit transitions reach the same states as before is enough, along with a build that confirms every constant resolves.